When the device has no credential provider, creating or fetching a passkey fails with a project-local failure object that carries the framework's type name only as a string. Code that handles credential errors by their standard `androidx.credentials` exception classes cannot recognise these failures, so they show up as generic errors. The login screen, for example, already maps specific `androidx.credentials` exceptions to friendly messages. The provider-missing case should surface as the standard provider-configuration exception for create and for get, with the same explanatory message. Passkey registration should keep working against the current options and register calls.

In `CredentialHelper`, when `ProviderLookup` returns no credential provider, the create path builds a `CreateCredentialFailure` and the get path builds a `GetCredentialFailure`. Both are imported from `i1`, a package whose purpose is unclear. Each takes the type string "androidx.credentials.TYPE_CREATE_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION" or its GET counterpart, plus a message saying no provider dependencies were found. The companion login code now catches `GetCredentialCancellationException`, `GetCredentialInterruptedException` and `NoCredentialException` directly. For consistency, the failures raised here should also be the real library classes: `CreateCredentialProviderConfigurationException` and `GetCredentialProviderConfigurationException`. These constructors take only the message, because the type is implied by the class. I keep the message text exactly as it is and drop the string argument.

The registration flow also calls two server jobs. Today it does that through `FetchPasskeyOptions(apiClient2 = apiClient2).run()` and a `PasskeyRegisterCall` built with named arguments and `.run()`. The login side now drives its jobs by constructing them with a null continuation slot and invoking them with `Unit`. I want this file to match the shape those classes probably have now. Options are fetched with `FetchPasskeyOptions(apiClient2, null).k(Unit)`. Registration uses `PasskeyRegisterCall(null, ticket, credential, passkeyName, apiClient2).invokeSuspend(Unit)`. The positional order has to be checked against the class definitions before relying on it. `ticket`, `credential` and `passkeyName` are all strings, so a swapped order would compile silently and send the wrong fields.

Both calls stay inside `withContext(Dispatchers.IO)`. The options cast and the `getString("ticket")` lookup are unchanged, so a non-JSONObject response or a missing "options" key still throws before any sheet appears. Other files that catch the old `i1` failure types need a look so they match the new exception classes.

A test should run the create and get paths with no provider. It should assert that the resulting exception is the provider-configuration subclass and that the message is unchanged. Another test should check that the register call receives ticket, credential and name in their correct roles.